The Live screen gives no way to buy Full Access. A user who has filled all three free destination slots has nothing to tap, and is never shown what Full Access costs. When Full Access is not owned, the screen should offer an Unlock button labelled with the price Google Play reports. Pressing it should start the purchase, or show Google Play's reason when buying is not possible.

Today the billing handler keeps the queried `ProductDetails` in a plain var and publishes only a `message` flow. Nothing a Compose button could observe carries the price. `billingClient` is just another name for `client`, for the Unlock action (MultiActionTask kind 26) to read. I'll add a `price` MutableStateFlow, starting at null, and fill it with the one-time offer's formatted price in the same product-details callback that sets `productDetails`. The Live screen can then collect it and redraw the label once Google Play answers. If no product comes back, the price stays null and the existing "not available yet" message still applies, so the label must handle a missing price.

The Unlock action apparently expects the details and client in wrapped forms, `m3.f_2` and `m3.b_2`; those names are unclear to me. I'll store the details wrapped and build `billingClient` as a wrapper around `client`. Because `billingClient` stops being the raw client, RewardsTest has to check `client.isReady` instead. A new Live screen test should fill the three free slots and press the button while billing is unready. It should then check that the error reads "Google Play billing is unavailable." and that the account limit and full access both stay false.